The employee Wi-Fi password screen reads the server version and the "wifi_occupy" setting through accessors that the unified "Global" config store does not offer. It should read them the way the other screens now do, so that the reset link and connect button keep working.

Right now the fragment calls AppConfig.get().getInt("server_version", -1) and AppConfig.get().getAs("wifi_occupy", false). The store is now a single AppConfig object. It has getInstance(), and getInt takes the default first and the key second, so the old (key, default) call does not fit. The other call sites, such as AccountPasswordChangeFragment, GuestWifiViewModel and HomeNotifyInfoLayout, are moving to getInstance().getObject(key, default). I'll use that here too, for both reads, instead of swapping the arguments to getInt. The comment expects -1 when the key is missing, and getObject with -1 as the default probably gives that. Using one accessor also keeps this screen reading the same cached object as the other screens.

The behaviour has to stay the same. The reset link shows only when the version is 2060 or more, and a missing key hides it. The "wifi_occupy" check compares against true, so a missing or non-Boolean value keeps the disabled "connected" button. A test should cover 2059 against 2060, a missing version, and "wifi_occupy" set to true against unset. Other files still on the old accessors need a look.